MutationItem and its sibling wrapper classes check their constructor argument for null and compare the wrapped value in equals through an unclear helper, T2.i_2. That hides what each call does. They should use the standard, readable Kotlin intrinsics for the null check and the equality, with the same behaviour as now.

Today the MutationItem constructor calls T2.i_2.f(mutation, "mutation") before it stores the field. After the type check in equals, it returns T2.i_2.a(this.mutation, item.mutation). Going by the names and how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. From the helper's name alone, no reader can tell that. I should still confirm that T2.i_2 really has the same semantics as kotlin.jvm.internal.Intrinsics before I swap it out. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I'll keep the same Intrinsics functions rather than switching to Objects.requireNonNull or Objects.equals. That way the exception types and messages stay whatever the Kotlin runtime produces, and the classes stay consistent with the other wrappers that get the same edit (PetItem, CropItem, ToolListItem, ComboItem and others), plus the composable cards, one of which also uses the e variant. A test should check that a null mutation is rejected in the constructor. It should also check that two items wrapping equal mutations compare equal, and that items wrapping different mutations do not.